The student data screen's injector still types its lifecycle provider as the old LifecycleBinder. The rest of the code now binds requests to a screen's lifecycle with a different provider type. The injector must accept that type so the screen keeps compiling and gets its provider.

StudentDataFieldInjector has a static setLifecycleProvider that assigns a LifecycleBinder<ActivityEvent> to StudentDataActivity.lifecycleProvider. The activity's field is moving to LifecycleSubject2<ActivityEvent>, the same type that presenters such as SosNumberPresenter and LetterSortContactPresenter take. Once that happens, the injector's parameter type no longer matches the field, and the assignment will not compile. The fix is to change the import and the parameter type to LifecycleSubject2. setLifecycleEvent and the other setters take their arguments unchanged.

I'm changing the type rather than adding an adapter that wraps one type in the other. The field itself is changing, and keeping two provider types alive would only postpone the same cleanup. Whatever calls setLifecycleProvider, probably a DI component or module, now has to supply a LifecycleSubject2. That still needs checking across the project. A compile of the injection graph is the main check. A small test could confirm that the instance passed in ends up on the activity's field.